The search adapter decides how to draw the role and room checkboxes in the group-message picker by switching on bare integers 0 to 3. Only trailing comments explain what each number means: nothing selected, some selected, all selected, and no users. The same numbers are repeated in the "is this node selected" checks. That makes the code hard to read, and it silently depends on the selection-state values chosen elsewhere. I want the adapter to refer to those states by meaningful names shared with the group-message action, with no change in behaviour. There is also a small cleanup in getNameRowLayout.

Today AbstractSearchAdapter gets a selection state for roles and rooms, for example from groupMessageAction.getRoleSelectionState(dn), and branches on it in two switch blocks. The value 0 unchecks the box. The value 1 casts the box to CustomTreeStateCheckBox and calls setPartialSelectionState. The value 2 checks it. The value 3 hides a visible box by making it INVISIBLE. Two holder methods also compute nodeSelected as "state is neither 0 nor 3". For the role holder that expression is ORed with containsUser on the user id. The integers are defined implicitly by whatever GroupMessageAction returns, and the adapter copies them as literals with comments.

The real problem is coupling through magic numbers. If GroupMessageAction ever renumbers its states, the adapter compiles fine and draws the wrong checkbox state. The fix is to have GroupMessageAction expose named constants and have every comparison here use them. I would rather put them on GroupMessageAction as public static final ints than as local constants in the adapter. That class produces the values, so it should own their names. I am keeping plain ints rather than moving to an enum. The switch statements need compile-time constants, and int constants satisfy that. An enum would force changes to getRoleSelectionState's return type and to its other callers, which is more churn than this cleanup deserves.

The naming needs care. State 3 is commented "no users", but I am calling it ONLY_SELF_STATE. That is probably because the role or room contains only the current user, who cannot message themselves. Before settling on that name I should check in GroupMessageAction that this is really when 3 is returned. The names for 0 to 2 carry "ROLE" in them even though the room switch uses them too. That is acceptable as long as rooms and roles share one encoding, and the reuse in both switches assumes they do. Confirming that is worth a look.

Besides the adapter, GroupMessageAction has to declare the four constants with exactly the values 0, 1, 2 and 3. Its own code that returns those states should switch to the names as well. Otherwise the coupling stays one-sided. Any other place that compares against these literals should be found and converted. The comments above the nodeSelected computations still mention "(0)" and "(3)". They remain accurate but could be reworded. Separately, getNameRowLayout's temporary variable is pointless, so it can return R.layout.directory_user_row directly.

Behaviour must not change, so a test should pin down the mapping. Each constant should map to the matching checkbox state in both the role and room rows: unchecked, partial, checked, and hidden. nodeSelected should be false only for the no-selection and only-self states, and the role case should still return true whenever the user is contained. A simple assertion on the constants' numeric values would also catch accidental renumbering.